The class that parses the eight-field ad rule strings, and its fields, have names that say nothing about what they hold: `greg`, with fields like `safety`, `datum`, `moss`, `economist`, `attribute`, `muhammad` and `serbian`. Every activity that gates ads reads these fields, so each check is hard to read, review or change safely. Someone has to open the parser to learn which number is the impression cap and which is the display duration. Give the class and its fields descriptive names across the app and its tests, with no change in behaviour.

Right now, in this activity, `config.backyard31` or `config.backyard32` is read from the stored `makul` config. A null value becomes "". The string is passed to `new greg(...)`, and the resulting fields feed the ad checks. `AdManager.hamburg` is compared against `safety` and `AdManager.jyotiranjan` against `datum`. `AdManager.peanut` receives `moss`, `economist` and `attribute`. `gland` goes to `validate` and `navy` as a duration, and `muhammad` and `serbian` go to `computing` and then to `navy` or `sleeps`. The logic works, but a reader can't tell from these names which limit is which. The local variable `versionSupport` adds to the confusion, since the object has nothing to do with version support.

The field names are unclear, and that is the whole problem. I'll rename the class to `AdRule`. Going by how each field is used, the fields become `maxImpressions` for the first value, `showDuration`, `maxClicks`, `initDelay`, `cycle`, `rollLimit`, `network` and `unitId`. Parsing stays the same: split on commas, strip spaces, require the first six parts to be numeric, and otherwise leave every field at 0 or "". Since "split" drops trailing empty parts, "1,2,3,4,5,6,7," still yields only seven parts and falls back to the defaults.

I also considered adding accessor methods or a small enum-keyed lookup. That would widen the change, and every call site already reads the fields directly within the same package. Plain field renames keep the edit mechanical and easy to check. In this file the locals become `rule`. The second object in the setup path becomes `preloadRule`, because it only drives `sleeps` for `this.library`, while the earlier rule drives `navy` for `this.museum`. That makes it easier to tell the two apart when both are in scope.

Some things must not change. The `makul` fields such as `backyard31`, `backyard32`, `backyard41`, `backyard21` and `backyard22` keep their names, because Gson maps JSON keys onto them and renaming them would break config loading. The preference keys ("blinds", "coaxial", "misty") stay as they are. The `AdManager` method names stay too, which keeps the scope to the rule type. There is a bare `new greg(b2);` whose result is discarded, and it just becomes `new AdRule(b2);`. Whether it should exist at all is a separate question and probably needs a look later. The order and short-circuiting of every `&&` chain must stay exactly the same, so `peanut` still runs only after the cheaper checks pass.

Other places construct the rule and need the same rename. The `evansville` and `extra` activities do, along with their comments that mention `greg` by name, and there are probably other callers that I still need to search for. Any stale reference to the old class or field names will fail to compile, so a full build is a reliable check that nothing was missed.

The existing parser test should be renamed rather than rewritten, and it should keep pinning the same behaviour under the new field names. For "5, 2, 3, 10, 0, 1, Ab, c" it expects `maxImpressions` 5, `showDuration` 2, `maxClicks` 3, `initDelay` 10, `cycle` 1, `rollLimit` 1, `network` "ab" and `unitId` "c". For each broken input (a trailing comma that leaves seven parts, a non-numeric or empty numeric field, or an empty string) it expects all numeric fields to sum to 0 and both strings to be empty. Keeping those assertions as they are shows the rename didn't change parsing.